A singer's album page event carries only the albums, the page number and the refresh flag. When several screens or album types listen for it, a subscriber can't tell whether a page was meant for it. The event should also carry which screen and which album type the page belongs to.

Right now EventSingerAlbum holds a list of SingerAlbum, a page string and a refresh boolean, each with a getter and setter. Nothing in it says which screen requested the page or which kind of album list it is. A subscriber that receives one of these posts has to accept every page, so two singer screens, or two album types on one screen, can mix their results. EventSinger already solves this with a free-form tag string. I'll follow that pattern here with a tag field plus an album_typep field and plain getters and setters. I'm keeping the odd spelling album_typep as-is because its meaning beyond the album type is unclear to me. Using strings rather than a new event class per screen keeps the existing subscribers compiling.

The producer doesn't set these fields yet, so both stay null. Any subscriber that starts filtering on them has to treat null as "unspecified" rather than crash on equals. The producers and the subscriber filters probably need follow-up work. A test should check that the tag and album type round-trip through their setters and default to null.